Several activities carry leftovers that make them hard to read. These include redundant casts such as `(Context) this`, casting `null` to a list type, and listener parameters whose names contradict what they carry. I want these cleaned up so the code says what it means, with no change in behavior.

In MainActivity the update check passes `(Context) this` to `AppInfoUtils.getVersionCode`. The activity is already a Context, so the cast adds noise and forces an `android.content.Context` import that nothing else in the file probably needs. I'll drop both the cast and the import. The same pattern appears in SettingFunctionActivity with `getVersionName`, where I make the same edit. Casts on `null` passed to the adapters' set-list methods get the same treatment.

There is one case where a cast like this is not redundant. If `getVersionCode` had overloads, say one taking Context and one taking Activity, removing the cast could change which overload is chosen. I still need to check AppInfoUtils before removing it. A `null` argument has the same risk, and with overloads it could become ambiguous. The parameter renames in other files, such as `guid`/`action` and `classId`, change only names plus the text of one log message in FragmentShowActivity, so behavior stays the same apart from that logged string. A test should confirm the "version" parameter still holds the installed versionCode.